The handle-history information class, and several sibling Bluetooth classes, still talk to the SHN library through single-letter names: it implements SHNService.b_2, registers with r(this), looks up characteristics with f(...), overrides h(...) for state changes, and finishes with u(). Anyone reading or maintaining this code has to guess what each call means. The code should use the library's descriptive names for the service listener, listener registration, characteristic lookup, the state-change callback and the move to ready. Behaviour must stay exactly the same.

HandleHistoryInformation extends AbstractBondService and implements SHNService.b_2. In its constructor it registers itself through r(this). requestInformation and writeInformation resolve a characteristic with f(UUIDS.get(type)) and hand it to readCharacteristicWith or writeCharacteristicWith. The override h(service, state) reacts only to State.Available. It fetches the synchronization-status characteristic with service.f(...), attaches notificationCallback when that characteristic is not null, and then calls service.u(). The logic is fine. The trouble is that b_2, r, f, h and u say nothing about what they do.

The library exposes the same members under readable names, and the sibling classes are moving to them together: CalsaRelInformation, HandleService and BleConnectionManager. I'm changing this file the same way so it stays consistent with them. The mapping is b_2 to SHNServiceListener, r to registerSHNServiceListener, f to getSHNCharacteristic, h to onServiceStateChanged and u to transitionToReady. I'm not adding wrapper methods or local aliases, because that would keep the unclear names alive in this class and leave it different from its siblings. It's a pure rename. The null check on the characteristic stays. The Available-only branch stays. transitionToReady still runs inside the Available branch, even when the characteristic is missing. The UUID map is untouched.

The main risk is an override that no longer matches. If onServiceStateChanged doesn't match the interface method, the class will either fail to compile or quietly stop receiving state changes. Keeping the @Override annotation guards against that. I still need to check that no other code calls h on this class directly. A test should pin down that going to Available attaches the notification listener and calls transitionToReady. It should also check that read and write requests for each information type resolve the characteristic for the mapped UUID.